The people list adapter behind the main people tab does not fit the rest of the screen. The new A‑Z index bar beside the list waits to be told which section initials exist, but the adapter announces its grouped sections in a way the bar does not listen for, so the bar never learns the real sections. The adapter also calls a couple of unclearly named methods to read view types and refresh rows, and its favourites header can count nothing before favourites are supplied. Headers, row refreshes and the index should all stay in step with the list.

Right now the adapter keeps allPersons and favoritePersons, binds two header types itself in onBindViewHolder, and hands everything else to the base binding. It decides which header it has by calling holder.i(), and when a person changes it refreshes rows through a method called f(). Both names are unclear; what the code plainly means is "the holder's item view type" and "notify that the item at this position changed", so I want the standard RecyclerView calls there: getItemViewType() on the holder and notifyItemChanged(position).

The main gap is the index. The background task groups people into a map keyed by the uppercased first character of getContactInitial(), then in onPostExecute tells actionListener through onSectionsLoaded(personSections). The IndexBar implements MapCallback and reacts to onMapReady(SortedMap<?, ?>), rebuilding its entries as "top" followed by every Character key of the map. With the current name nothing on the bar's side gets called, so it keeps its default list of every letter. I'll rename the field to sectionMap and report it through onMapReady. I'd rather do that than add an onSectionsLoaded alias to the bar, because MapCallback is the contract the bar already implements, and one name for the concept is easier to follow. sectionMap has to be a SortedMap of Character to List<Person> for the bar's key iteration to be ordered and typed right, and actionListener's type must offer onMapReady; both still need a look where the field and the listener are declared.

The constructors set allPersons but leave favoritePersons unset, so the favourites header falls back to a count of 0 through its null check, and the refresh loop over favourites never runs. I'll set favoritePersons from the passed list in both constructors so it is never null from the start. That makes the header count and the favourite positions come from that list until a separate favourites list arrives, and it is worth checking that something later really replaces it with the actual favourites, or the favourites section will mirror everyone.

Edge cases. The grouping clears sectionMap before filling it, and it runs on THREAD_POOL_EXECUTOR while onPostExecute runs on the main thread, so the map is only read after grouping is done; a second run starting before the first finishes could still clear a map the bar is reading, so overlapping runs deserve a look. A person whose initial can't be read falls into the last section used, and if that happens for the first person that person is left out, per the existing comments. In the refresh path, favourite rows sit at k + 1, the all-contacts rows at favoriteCount + 2 + k and only for k below 20, and the "All X contacts" header at 0 when there are no favourites, otherwise at favoriteCount + 1. Those positions stay as they are; only the call that refreshes them changes.

Beyond this file, whatever still calls onSectionsLoaded or reads personSections needs moving to the new names, and the people fragment must pass the adapter a listener that forwards onMapReady to the IndexBar.

A test should pin down that view type 2 binds the favourites header with the list's size in its text and a hidden select-all box, and that type 3 binds the all header; that after grouping onMapReady receives a map whose keys are the uppercased initials in sorted order; and that changing a person calls notifyItemChanged at exactly the positions above, including the header at 0 versus favoriteCount + 1.